The view and context helpers in the util package for hiding the keyboard, showing it, and building a vertical divider for a list are called in two different ways. Some screens call them as extensions on a view or context. Others call them as plain functions that take the view or context as an argument. Every search and list fragment should use one consistent, short call style, so the shared helpers read the same everywhere and are easier to find and maintain.

Right now this search fragment imports getDismissKeyboard and getDividerItemDecorationVertical and calls them as extension functions: this.context.getDividerItemDecorationVertical() on the recycler view, view.getDismissKeyboard() in onPause, and a bare getDismissKeyboard() inside the query listener. That bare call sits within the SearchView apply block, so it probably resolves to the SearchView receiver, because the listener object itself is not a View. Other fragments call the same helpers with an argument, such as getDismissKeyboard(searchView), getShowKeyboard(v.findFocus()) or getDividerItemDecorationVertical(context). The "get" prefix and the split between the two forms cause the inconsistency. I plan to turn the helpers into extension properties named dismissKeyboard, showKeyboard and dividerItemDecorationVertical. That fits the existing receiver-style calls, and every call site in the project can be written the same way. Keeping both forms would leave the confusion in place.

Because the declarations change, every caller has to move at once. That includes this file's imports and three call sites, plus the other search fragments, the lesson attachment list and the download attachment list. For the bare dismissKeyboard in the listener, I need to confirm it still binds to the SearchView, or the keyboard will not close on submit. A nearby cleanup in the my course search list fragment drops the explicit fragment argument to navigate, which probably depends on a signature change in util that still needs a look. A test should check three things: the keyboard hides on submit and on pause, it shows when the search field gains focus, and the list still gets its divider.